The favorites-selection dialog calls Rx chains through single-letter methods such as F, w, C, c and j. These don't match the reactive library's real API, so the dialog's list loading and its album-created refresh probably don't compile or don't work. They should use the standard method names with the same threading and handlers.

Right now SelectFavoritesDialog builds two chains. In loadItems it takes repository.fetchTypedDetail("create", page, 20), puts the work on IoScheduler.io() and results on MainThreadScheduler.mainThread(), and routes to onLoadResult or onLoadError. The second chain listens to EventBus.getInstance().toObservable(), delivers on the main thread, and calls onAlbumCreated. All of these steps use the names F, w, C, c and j. That shows F means subscribeOn, w and c mean observeOn, and C and j mean subscribe. It also shows the naming differs by receiving type.

I'll swap in subscribeOn, observeOn and subscribe. I'll keep the schedulers, the handlers and how each Disposable is added to disposables. This avoids any wrapper helper and matches how the same chains are being fixed in ManagerCollectionDialog and DealDetailFragment. I'm not changing any behavior, so the risky part is only making sure each letter maps to the right operator. A test should check that the load result and errors arrive on the main thread, and that an album-created event triggers a refresh.